The model class that holds a branch's pickup days and hours is called `OpeningHours2`. That name says nothing about what the class is for, and the "2" suffix is unclear. I want it to carry a descriptive name so that code using pickup slots reads plainly, with no change in behaviour.

Right now `OpeningHours2` parses a data node into an optional `BranchDetail` and a list of `DaySchedule` entries. `AppGlobals.pickupSlots` stores it, and the date picker, its adapter and the dismiss listener read its slots by index. The global field is already named `pickupSlots`, so the class name is the odd one out. Renaming the class to match that field seems better than adding a comment or a wrapper. It keeps a single type, and every reference to the type changes the same way. In this dialog, the `dates` list becomes `ArrayList<PickupSlots.DaySchedule>` and the import follows.

The rename has to reach every site that uses the type. Those are the model file itself and its constructor, `AppGlobals`, `DateListAdapter`, and the places in `PudoEditFragment` and `ShipmentDetailFragment` that construct it. I'm also tidying nearby names such as `shipmentId` to `depotCode` and `selectedDates` to `dayHours`. The dismiss listener indexes into `slots` using `selectedIndex`, so the dialog's list order must still match `slots`. Nothing checks this at runtime, so a clean compile and a quick manual run of the date picker is the real test.